If a clinical image is open in the patient's screen and the system switches to dark mode, or anything else rebuilds that screen, things go wrong. The image dialog does not come back cleanly after the screen is recreated, and it cannot be closed properly afterwards. It should reappear and show normally on the rebuilt screen, and pressing back should close it and leave nothing behind. Clinicians often leave a screen open while the phone changes theme. An image that breaks or lingers in that case is confusing and gets in the way of moving through patient records.

`ShowImageDialog` overrides `onDestroy()` and calls `dismiss()` every time before handing off to `super.onDestroy()`. When the patient screen is torn down for a configuration change such as switching into night mode, the activity's fragment manager is being destroyed along with it. `dismiss()` then tries to run a removal transaction on a fragment manager that accepts no more transactions. That is probably what breaks the restored dialog: the framework is trying to save and recreate the fragment, and the dismissal is fighting it.

The fix is to dismiss only when the fragment manager is still alive. I check `getFragmentManager().isDestroyed()` and skip `dismiss()` in that case, so a rebuild lets the framework restore the dialog by its tag. When the fragment is destroyed for an ordinary reason, the old dismissal still happens. I could delete the override entirely, but that would change how the dialog is cleaned up when its manager is live, and I'm not sure what relies on that. The guard is the narrowest change that only affects the rebuild path. I'll add a short comment saying why the check is there.

One edge case is `getFragmentManager()` returning null in `onDestroy`. It should still be attached at that point, but that deserves a look. The other is making sure that closing the dialog after a rebuild really removes the fragment instead of just hiding the dialog window.

The test belongs in `ClinicalImagesTest`:
- Build `PatientDetailActivityNew` through an `ActivityController` with a patient that has one stored image.
- Open the tools and then `PatientImages`, which shows the image.
- Apply a configuration with `UI_MODE_NIGHT_YES` through `configurationChange`, then idle the main looper.
- Look up the fragment tagged "showImag" and assert its dialog is showing.
- Call `onBackPressed()` on the dialog, idle again, and assert that no fragment with that tag remains.

That covers both halves of the complaint: the image reappears after the rebuild, and it closes cleanly afterwards. The test needs imports for `Configuration`, `DialogFragment`, `ActivityController` and `assertNull`.